The playback listener callbacks have misleading names. The names do not match the player events that actually trigger them, so code such as KeyboardScreen's track-selection and cleanup hooks is hard to read and easy to wire up wrong. The callbacks should be named after the events that really fire them, and every implementer should follow.

KeyboardScreen overrides onFinished. That override picks audio and subtitle indices through PathResolver, calls setSelection and then the superclass method, and it also reapplies audio state for primary items. It also overrides onError, which only delegates upward. Both names come from PlaybackListener2. In that interface the method names and comments misdescribe the events that drive them, for example onSpeedChanged really signals a play item being reached. The interface is being renamed to match the real events. The two methods KeyboardScreen overrides become onPrefetched and onInterrupted.

Renaming is better than adding aliases, because old names would keep the confusion alive. I have to update the interface, NullPlaybackListener, the PlaybackEvent base class and its dispatch calls, and every subclass in the same pass. A stale override here would quietly stop being called. The bodies stay the same, and so does the order of setSelection before the super call. A test should check that the prefetched callback still applies the track selection and that the interrupted callback still reaches the superclass.